The top-up screen's view binding class no longer lines up with the binding helper class it depends on. It still calls the helper's lookup and cast routines by names the helper probably no longer offers, so the class probably does not build and the top-up screen cannot be shown. The binding should call the helper's current entry points while keeping today's behaviour: required views still fail loudly when missing, optional views may be absent, and click and text listeners are attached only when their view exists.

The binding constructor wires every field of the top-up fragment except the auto top-up containers through a static helper class named Utils. It uses three kinds of call. The first kind is a required lookup, today called findRequiredViewAsType, for the root layout, scroll view, error view, user data text, swipe refresh layout and the four containers. The second is an optional lookup, findOptionalViewAsType, for the voucher input layout, amount spinner, balance text, the direct debit and comfort info texts, the monthly middle radio button and the auto top-up amount spinner. The third is a cast, castView, applied to a view fetched earlier with source.findViewById, used for every field that also gets a listener.

The helper these calls target now exposes its routines under short single-letter names, or so I infer from what the call sites need. I have to map them correctly, because a wrong mapping could still compile and change behaviour. Each routine keeps the argument shape it has today: the two lookups take the source view, an id, a description string and a class, and the cast takes an already-found view. That gives b for the required lookup, a for the optional lookup and c for the cast. The names are unclear and say nothing about intent. The required-versus-optional split is the easiest thing to get wrong. Both lookups take the same arguments, so swapping them would compile. Required fields would then quietly become null, and optional ones would start throwing. I will check the body of each Utils routine before relying on the letters.

I could have replaced the helper calls with plain findViewById and casts, which the auto top-up containers already use. That would lose the description string in error messages and the type check the helper does. It would also make this class differ from every other binding class that uses the same helper. The smallest, consistent fix is to rename the calls and leave the argument lists alone. The field names, ids, description strings and target classes all stay exactly as they are.

The edge cases stay where they are today. The cast routine gets a view that may be null when the layout lacks that element, such as the voucher field. The guard right after it, if view is not null, is still what stops the listener setup from throwing. I need c to tolerate a null argument the way castView did, and I will confirm that in Utils. The multi-line assignment for radioButtonMonthlyAutoTopupMiddle only needs its method name changed. The direct findViewById assignments for the auto top-up containers need no change.

Other binding classes that use the same helper will need the same renaming, and I should search the project for leftover calls to the old names. The Kotlin side of this work is small and separate: in MigrationFragment, showButton now takes Button from an import instead of the fully qualified android.widget.Button. That changes nothing at runtime.

A test should inflate the top-up layout and check that every required field is set and typed correctly. It should then inflate a variant without the voucher or direct debit views and check that the optional fields are null, no exception is thrown, and no listener is attached. It should also check that a missing required view, such as the root layout, still produces an exception that names the field.